The match-detail admission view model sets a loading flag under a name that no longer matches its UI state. The project is bringing state field names into line, and this screen's state now calls the flag `loading`. The view model has to use that name so the module builds. Loading must still start when a request begins and stop when any result arrives.

MatchDetailAdmissionViewModel sets `isLoading = true` and clears `error` when it starts a request. It bumps `requestToken` and cancels any earlier `requestJob` before that. Each result branch (payload, Unavailable, Failure) checks `isCurrent(token, matchId)` and then sets `isLoading = false`. The Failure branch also stores `result.error`. After that, each branch sends its effect: OpenDetail with the session key from `store.put`, NoLive, or Error. The state type probably now names the field `loading`, so every `copy(isLoading = …)` call has to become `copy(loading = …)`. Nearby code is going through similar renames, such as `isRefreshingToToday` becoming `isRefreshing` in MatchViewModel.

This is a rename only. The token checks, the order of effects, and the timeout-to-Failure path stay as they are. I will rename all four call sites rather than add an alias, so there is one source of truth. I still need to check the composables and tests that read this state and update them to use `loading`. A test should confirm that `loading` becomes true on request and returns to false after each of the three outcomes. It should also confirm that a stale token leaves the state untouched.